The photo capture and gallery pick flow on the market evaluation screen crashes or loses photos in several cases. If the system kills and recreates the activity while the camera app is open, the photo taken is no longer tied to its file when the result comes back. If the image file can't be created, opening the camera fails badly. A gallery pick whose path can't be resolved also crashes. The screen should survive these cases and simply skip the photo instead of crashing.

When the user chooses to take a photo, the code sets photoUri from createImageUri(), passes it as EXTRA_OUTPUT and starts the camera with request code 4011. onActivityResult then reads photoUri and photoName back. These live only in fields. If the activity is destroyed while the camera is in front, which is common on low-memory devices, onCreate runs again with both fields empty and the capture is lost or crashes. The fix is to write both into the Bundle in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work directly.

createImageUri() hands createImageFile()'s result straight to Uri.fromFile. I should still check exactly when createImageFile returns null, but given that, Uri.fromFile(null) throws. I'll have createImageUri return null when there is no file. The caller then dismisses the popup and returns without starting the camera. I prefer that to throwing from createImageUri, because the caller already owns the popup and can clean it up.

For the gallery branch, the present code assumes query() gives back a cursor, that moveToFirst succeeds and that the DATA column exists. Any of those can fail with some content providers. I'll check each step, close the cursor, and return early if picturePath is still null, so the renaming logic that follows never sees a null path. Tests should cover three cases. First, recreation between launching the camera and getting the result keeps photoUri and photoName. Second, a null file means the camera does not start. Third, a null cursor, an empty cursor or a missing column gives a quiet return rather than an exception.